The round-trip test in ApiRoundTripTest starts DriverService through Robolectric and never destroys it. It also disconnects the chat socket only on the last line. If any await or assertion fails partway, the job socket and chat socket stay open and the service stays alive. That can leak into later tests or hang the run. Both sockets and the service should always be torn down when the test finishes, whether it passes or fails, so later tests start from a clean state.

Right now the test builds DriverService with Robolectric.buildService(...).create() and throws away the controller. It waits for the online-status broadcast, then goes straight on to the chat checks. Those checks read DriverApp's chat socket, wait for a room, send a voice message through ChatViewModel and download it through ChatFileViewModel. DriverApp.getInstance().disconnectChatSocket() is called only at the very end, so any failed assertNotNull, timed-out await or exception from ok(...) skips it. Nothing ever stops the service, and the job socket it opened probably stays connected too.

I'll keep the ServiceController that create() returns. After the service starts, I'll wrap the rest in try/finally. The finally block disconnects the chat socket and then calls service.destroy(), which should run DriverService's own shutdown and close the job socket. Doing the cleanup in finally, rather than calling these at the end of the happy path, is the point: the failure paths are exactly what leak today.

Putting the whole chat section inside the try makes the method long. So I'll move it into a private static helper that takes the factory and driverId. Its body stays the same except the trailing disconnect call, which now lives in finally. I need to check that disconnectChatSocket tolerates being called when the chat socket never connected, for example when the job-socket await is what fails. I also need to check that destroy() on DriverService actually closes its socket. Beyond that, the existing assertions already cover the behaviour, and cleanup mainly matters for tests that run afterwards.